Robolectric tests such as CreditConfigTest run one after another in the same JVM, and whatever each test sets up through the shared test-support containers stays around after it finishes. Leftover state can leak into later tests and make results depend on the order they run in. Each test should start clean.

CreditConfigTest logs in through PayTestSupport, talks to StandInServer, and waits on MainLooper. It has no teardown, so anything those helpers open or register stays live once a test method returns. The same gap exists in many sibling test classes, including BankPayTasksTest, HistoryRecordTaskTest, CouponQueryTaskTest, HttpLayerTest and NoticeManagerTest. The fix belongs in every one of them, not just here. Containers already offers closeAll. I am probably better off calling it from a JUnit @After method in each class than adding a shared base class or a rule. A per-class method fits how some of the classes already use @Before, and it changes nothing about how the tests are structured.

Some classes, such as CreditConfigTest, never import Containers directly and reach it only through PayTestSupport. Those classes need the import and the org.junit.After import added. Because tearDown runs even when a test fails, cleanup still happens. I still need to check that closeAll is safe to call when nothing was opened, for example in FloatingIconCallbackImplTest, which only uses the application. The existing tests should keep passing unchanged. To prove the fix works, the suite should pass in any order.